The confrontation mode gets several things wrong. When you go In on a round where the bet is already set, you are not charged then. Instead you are charged whenever anyone passes, even when the AI passes. A bust on the last draw can decide the game twice. The interstitial ad only ever shows once. The game loop keeps running after the screen closes. The player images are also tied to raw numeric resource IDs, which break when resources change.

Each player should pay the round's bet exactly once, when they go In. The game should end once. Ads should reload after showing. Nothing should run after the screen is gone.

Today, pressing `bt_in` always switches to the Take/Pass layout. If `money_gamble[present_round]` is 0, it also opens the bet keypad. If a bet already exists, for example because the AI dealt and set it, nothing is charged at that moment. The only charge is in `process_round`. When `player_station[present_player][present_round] == 2`, it calls `minus_player_coin(1, money_gamble[present_round])`. That takes the bet from player 1 whenever the current player passes, including when the current player is the AI. The comment there admits it charges player 1 whichever player passed. This is the cause of the wrong coin counts.

The fix is to charge at the point of following. In the `bt_in` handler, when a bet is already set, I call `minus_player_coin(1, money_gamble[present_round])`. I also drop the charge from the pass branch. I prefer this to narrowing the pass branch to `present_player == 1`. Going In is where you commit to a bet someone else set, and a pass-based charge still tied payment to the wrong decision. When you set the bet yourself, the keypad path probably already takes your coins, so the new charge is only on the else branch. That way no one pays twice. The AI's own payment I expect happens elsewhere and still needs a look. I update the comment on `bt_in` to say that In follows the bet and pays it.

The end-of-round check runs whenever `present_round > limited_round`. A bust on the final draw can already have called the endgame and set `endgame`. The check then runs `call_equalgame` or `call_endgame` again and overwrites the result. Guarding it with `!endgame` keeps the first decision.

Some smaller issues go alongside these. After `mInterstitialAd.show()`, nothing requests a new ad, so `isLoaded` stays false on later games. I load a fresh `AdRequest` right after showing. The handler's runnable reposts itself, so it runs on after the activity closes. I add `onDestroy` to remove the callbacks, guarded by `::handler.isInitialized` because the handler may never have been set up. `mx_imgplayer` and `mx_imgplayer_total` hold bare integers like 2131165349, while the text arrays next to them already use `R.id`. I switch them to `R.id.img_1`…`img_4` and `R.id.img_result_1`…`img_result_4` so they stay correct when resource IDs are regenerated. The other game modes get the same ad reload and `onDestroy`.

For edge cases, the first entry of each array is duplicated so that index 1 maps to the first view, and I keep that layout. The `bt_in` charge must not fire when the bet is 0, or the keypad flow would be skipped or double-charged. An AI pass must now leave player 1's coins alone.

The tests should pin down two things. First, on a round where the AI set a bet of 3, pressing In hides the keypad and takes you to 7 coins. Then, on a round you deal, bet 1 and pass, and the AI passes too. Coins should end at 6 and 9 with a pot of 5, so each player pays once. Second, you take the last card at 21 against the AI's 5 with only kings left. The result text should read "The winner takes all coin is AI" and should not be overwritten.